On the show details screen, picking both a year and a month for continue-watching shows entries from that month in every year, because the year filter is ignored. The list should respect both filters together. Separately, a non-logged-in user state should be reported as logged out.

Right now, when selectedMonth is set, filteredContinueWatchingVideos is built by filtering the whole continueWatchingVideos list on monthFilter. It never looks at yearFilteredVideos, which is already computed just above. The comment even says the year match is not applied. So choosing a year and then a month drops the year constraint, and the user sees, say, March entries from every year. The fix is to base the month filter on yearFilteredVideos when selectedYear is non-null, and otherwise on the full list. I'm not merging year and month into one predicate because the year-filtered list already exists, and reusing it keeps the two filters consistent. The case with a year but no month is handled by the else branch, which I'm leaving alone. I'll update the comment to match.

In the user-state when, the else branch sets hasActiveSubscription to false but leaves loggedIn as it was. That branch probably covers logged-out states, so a stale true could carry over. It should set loggedIn to false as well. Tests should check year plus month (only entries matching both), month alone (all years), and that leaving the logged-in state resets loggedIn.